StorageDeleteTask uses the generic name `str` for the origin string, both in its constructor parameter and in a local inside `run()`. A reader cannot tell what the value means without tracing it back to the field. The name should say that it is the web origin whose storage is deleted, with behaviour left exactly as it is.

The task holds an origin and a callback. The constructor takes them as `str` and `runnable`. `run()` copies `this.origin` into a local also named `str` and passes it, with the callback, to `deleteWebStorageData` on whatever `g()` returns from the `WebViewChromiumFactoryProvider` cast. The field is already called `origin`, so the parameter and local names simply fail to match it. I'll rename both to `origin`. I'll leave `runnable`, since the field it feeds is called `callback` and renaming it isn't needed here.

Naming the parameter the same as the field is fine because the assignment uses `this.origin`. Inside `run()`, the local `origin` shadows the field, but it is initialised from `this.origin`, so the value passed is the same. The constructor signature keeps its types, which means callers probably need no changes. Nothing here is worth a new test beyond confirming that the class still compiles and that the existing deletion path is unaffected.